The user cell composable, and several other Compose screens, declare their layout plumbing with local wrapper types: separate row and column measure-policy types, a persistent map for the composition locals, custom setter types for node updates, and a local `ProvidedValue`. None of these match what the Compose APIs they call actually return. The row-and-column building code also depends on a helper in the activity feed's `CommonUtils`, a feature package it has no reason to know about. These screens should use the Compose runtime and UI types directly, with no feature-package helpers, so they compile cleanly against the real libraries and keep the same layout.

Today `UserCellComposables` builds a row node by hand. The node holds the avatar, a column weighted with `weight(1.0F, …, true)` that carries the title and subtitle, and then the trailing content. Each node is set up in the same order: measure policy, current composition local map, composite key hash, the node check init, then the materialized modifier. The locals are typed as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `PersistentHashMap` and `SetBlock`. For the column's key hash, the code calls `CommonUtils.applyCompositeKeyHash` instead of the set-and-init pair it uses for the row.

The problem is the declared types, not the logic. `RowKt.rowMeasurePolicy` and `Column.columnMeasurePolicy` return a `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The `ComposeNodeHelper` setters are plain two-argument Kotlin functions. Pinning the locals to narrower or unrelated types either breaks compilation or forces casts the runtime never asked for. `ProvidedValue` belongs to `androidx.compose.runtime`, not a local package. The `CommonUtils` dependency is a layering smell: a generic node-building step reaches into activity-feed code.

I'll retype each local to what the API returns. That means `MeasurePolicy` for both policies, `CompositionLocalMap` for the locals, and `kotlin.jvm.functions.Function2` for the four setters, written fully qualified since `Function2` is already imported in this file. The imports for the row and column policy types, `PersistentHashMap`, `SetBlock` and `CommonUtils` go away. I could instead keep thin local aliases for these types, but that only keeps the mismatch alive in another spot. Using the real types lets the compiler check the calls.

For the column's key hash, I'll replace the `CommonUtils` call with two calls, `p3.p_2.F(columnHash, $composer2, setCompositeKeyHash)` followed by `p3.p_2.B($composer2, nodeCheck)`. That splits it back into a set step and an init step, in the same order the row uses through `ComposeUtils.set` and `ComposeUtils.init`. What `p3.p_2` is, and why its methods are named `F` and `B`, is unclear. I still need to confirm they behave like the row's set and init: the hash is written only when inserting or when it changed, and the node check runs after it. The setters are also reused between the row and the column, so they must stay plain values without per-node state. The existing comment above the column's key-hash call still says one call replaces the set-and-init pair, so I should update it to match.

The same retyping has to happen in the other composables that build nodes this way: `ProfileInfoContent`, `ScreenComposableLambda`, `PackCardRenderer` and probably more. Each of them drops `CommonUtils`, the custom measure-policy types, `PersistentHashMap` and the custom setter types. Some also need further fixes, such as `kotlin.Unit`, `RowScopeInstance` from foundation layout, the runtime `SaverScope`, and `stringResource` in place of an unclear string lookup. After that, `CommonUtils` should have no Compose callers left. Whether anything else still uses it needs a look before it could be removed.

A build is the first check, since most of this is type correctness. Beyond that, a Compose UI test should pin down the user cell's structure: the avatar first in the row, the title and subtitle in a column that fills the width left over, and the trailing content last. The test should also recompose the cell with changed text and confirm the layout stays stable, which shows the key-hash and node-check steps still run correctly for the column.